The welcome screen's finish button and the close button take their content from shared lambda holders whose names are opaque. One needs backticks to reference, and each lambda is just called lambda_1. Readers cannot tell what anything draws. I want descriptive names with the same on-screen result.

Right now FinishButton passes `ComposableSingletons$WelcomeScreenKt`.lambda_1 as the Button's content. That object holds a single RowScope lambda that renders Text("Finish"). BackgroundContent similarly calls ComposableSingletons.lambda_1(), which draws the white close icon. The dollar-sign object name is unclear, and it forces backtick quoting at every use site. The numbered lambda names hide their purpose. I'll rename the object to ComposableSingletonsWelcomeScreen and its member to finishButtonLabel. In the other holder, lambda_1 becomes closeIcon, and I'll tidy Modifier.Companion.size and Color.Companion.White to the ordinary Modifier.size and Color.White. I'm keeping the lambdas as shared vals rather than inlining them into each call site. That holds to the stated intent of not rebuilding them on each recomposition.

The comment above WelcomeScreen refers to the committed object and the hoisting rule. After the rename it would only confuse, so I'll drop it. Every reference to the old names has to move with the rename, and the project probably needs a search to confirm there are no other callers. A UI test should still find a "Finish" label on the finish button. It should also find the close icon by its R.string.close_icon content description.